The getters on the Paints class carry names that no longer match the fields they return. getMoregamestext returns mainText. getBoardColour returns buttonsColour. getGameOverColour returns iconsColour. Because of this, each getter has the wrong name next to its setter, and the class needs comments to explain which setter goes with which getter. The setter parameters also use the old names. Anyone who reads the drawing views has to translate "board colour" or "game over colour" into what is really drawn, which is buttons, icons and main text. The accessors should carry the same names as their fields. Drawing must look exactly the same as it does now.

In Paints, each getter returns a field with a different name. getMoregamestext returns mainText. getBoardColour returns buttonsColour. getGameOverColour returns iconsColour. The setters setButtonsColour and setIconsColour already use the field names, but their parameters are called boardColour and gameOverColour. The Javadoc line "Pairs with setButtonsColour" exists only to make up for the mismatch. The callers show what these paints are really used for. In the level-selection screen of DrawViewBasic, the board colour fills the title round-rect and every level button. The game-over colour paints the button labels and recolours the close bitmap in displayHelpMessage. The moregamestext paint draws the title text, and its colour also tints the palette icon.

I will rename the getters to getMainText, getButtonsColour and getIconsColour. I will also rename the setter parameters and assign them through this.field, and drop the pairing comments, since the names now say what the comments said. I choose a plain rename over adding new getters next to the old ones. Keeping aliases would leave two names for each paint and keep the confusion alive. Each getter returns the same field as before, so nothing about the colours changes at runtime.

The rename touches every caller, and I need to update all of them together or the build breaks. That means DrawViewBasic (the title, the level buttons, the second grid of buttons and the help dialog) and DrawViewOperation (the constructor's recoloured bitmaps, the title, the try-again message and the finish button). It also means the displayHelpMessage overrides in DrawViewStart and DrawViewCategorySet, and DrawAssistant (the dialog background, the multiline text and drawTextInsideRect/drawTextInsideRect2). One comment in DrawAssistant refers to the shared "moregamestext paint", so it should say mainText. I still need to search the rest of the project for other uses, for example a palette or theme setup that calls these getters.

One subtlety is that these Paint objects are shared and changed in place. setTextSize and setTextAlign calls on the paint returned by getMainText or getIconsColour persist across draws. A rename leaves that behaviour exactly as it is, and I should not try to "fix" it inside this change. A test can pin down that getButtonsColour, getIconsColour and getMainText return the same instances that setButtonsColour, setIconsColour and setMainText stored. Beyond that, a successful compile, plus a visual check of the level screen and help dialog, covers the rest.